In `GameController`, the ten-entry table set up next to `speedValues` is called `bitmaskArray`, but its values are not bit masks. The name misleads anyone reading the track setup. It should be renamed to match what the entries are for, with no change in behaviour.

While the track is being set up, the code allocates `bitmaskArray` as a ten-int array. It fills it with pairs: 37 with 32, 33 and 34, then 24 with 7 and 8. These look like small palette or colour indices in pairs, probably alongside `speedValues`. They do not look like flags combined with bitwise operators, so `bitmaskArray` tells the reader the wrong thing. The clearer name is `colorTable`. I am only renaming it. Restructuring it as a paired type would touch the readers too, which is more than this task needs.

The allocation, the ten indices and every value stay exactly as they are. The field declaration and every other read of the field elsewhere in this class still need a look, so that they all use the new name and the class still compiles. No test should see any difference. A check that the track's colours come out the same before and after the rename is enough.